Several methods in ExpedicaoMercadoriaHelper run a query and read from the ResultSet, but never close it. This happens when checking for a volume label, when checking whether a separation task has started (also for the mother item), when counting volumes, when taking the max label sequence, and when re-running the invoice-item query. Under load this leaks cursors and statements on the database. Every result set these methods open should be released, including when an early return or an exception happens. Separately, the "product without delivery summary unit" error message reads the product and area descriptions as numbers, when they are text.

Right now the helper does many small existence checks and single-value lookups the same way: it runs executeQuery on the query object, calls next() or reads the first column, and returns or branches. The ResultSet is never closed. The method that checks for a volume label returns rsetTemEtiquetaVolume.next() directly. The cancellation path branches on rsetExisteTarefaInciada.next() and, further in, on rset.next() from sqlValidaSeparacaoProntaConferencia. The mother-task check returns from inside the if on rsetExisteTarefaMaeInciada.next(). The volume count and the max label sequence read one value and drop the cursor. On top of that, rsNotaProduto is given a fresh executeQuery result and the previous result is still open. rsetItensMae is iterated and then left open before the code goes on to the mother separation.

The fix follows the same pattern in each place. I wrap the read in try/finally and close through JdbcUtils.closeResultSet in the finally block. The finally also covers the early return in the mother-task check and any SQLException thrown from next() or getBigDecimal. For the started-task check, the read feeds a long branch. I capture next() into a local boolean, existeTarefaIniciada, close right away, and then branch on the boolean, so the cursor is not held open across the updates and the nested query that follow. For rsNotaProduto, I close the old result set just before reassigning it, and I do not restructure that loop. For rsetItensMae, I close it once its loop has finished, before the mother-removal logic. That close is a plain call, not a finally, because that section has no early exits between the loop and the close.

I considered try-with-resources. The result sets come back from query objects whose own lifecycle is handled elsewhere, though. JdbcUtils.closeResultSet is probably null-safe and swallows close errors, and that keeps cleanup from hiding the real exception. Try-with-resources would need a restructure in the methods that reassign a variable, and would behave differently if close throws. Staying with one helper everywhere keeps the edits small and consistent.

Edge cases: closing a ResultSet should not affect the query object, so later reuse of the same query (queNotaProduto runs executeQuery again) should still work. That is worth confirming against the query wrapper. The boolean capture keeps the old semantics. The branch still runs only when a started task row exists. The nested SITUACAO update to 2 still happens only when sqlValidaSeparacaoProntaConferencia returns no row. In the mother path, the early return still skips cancelarRessuprimento when a pending task exists.

The exception message in the delivery-summary check is a separate bug. DESCRPROD and NOMEAREASEP are descriptions, and reading them with getBigDecimal would probably throw a conversion error or give garbage. Then the helpful "msgProdutoSemUnidadeResumoEntrega" message would never reach the user. I switch those two to getString and leave CODPROD and CODAREASEP as numbers.

Tests should cover the following. The label check returns the same boolean as before. Cancelling a separation with and without a started task keeps the CANCELADA/SITUACAO behaviour. The mother-removal path still returns early when a pending task exists. A mock or spy should check that close is called on every result set, including on the early-return path. One case should hit the missing-unit branch with tipo 'L' and check that the exception text contains the product and area descriptions as strings.